The room permission presenter and its neighbouring room presenters still look up services through the terse `SC` alias from the dalvenix core service package. Callers should use the descriptive `ServiceContainer` name instead, so readers can tell at a glance where `IRoomService` comes from and the room module uses one consistent name for the service lookup.

Today `RoomPermissionPresenter` imports `SC` and calls `SC.get(IRoomService.class)` in both `isOwner()` and `isAdmin()`. It then walks from the service to the room session and on to `MasterInfo`. The comment already notes that service, session and master info must all be non-null or the call throws. The only problem is the name. `SC` tells a reader nothing, and the same lookup is spread across many room presenters, adapters and listeners, in both Java and Kotlin.

My plan is a straight rename at every call site. I swap the import for `com.dalvenix.core.service.ServiceContainer` and call `ServiceContainer.get` with the same class argument. Nothing else changes: the null-handling and the `MasterInfo` reads in this file stay exactly as they are. I am not adding a deprecated alias or a wrapper. That would keep two names alive, which is the inconsistency I want to remove.

Every other file that imports `SC` has to switch in the same pass. Otherwise the build probably breaks, or the module ends up with mixed names. Before I finish I still need to confirm that `ServiceContainer` exposes the same `get` signature. Tests for `isOwner` and `isAdmin` should still show them returning the flags from `MasterInfo` unchanged.